Three things are wrong in the lists. The dictionary and names letter lists show 23 rows: "Q" appears twice and comes before "P". There should be one row per letter, in order. When a Bible search result is tapped, the chapter opens but does not land on the verse that was found. Finally, if a chapter is opened from the favourites list and its favourite is removed there, going Back still shows the old, stale favourites. The list should reflect the change right away. Each of these breaks navigation that users rely on.

The letter lists are built from the `alphabet` array in ListBaseVision. That array reads "…N, O, Q, P, Q, R…", so it carries a stray "Q" before "P". This explains both the 23-row count and the wrong order. I will drop the stray entry so the array runs A through Z without K, W, X and Y, giving 22 letters. The tests for dictionary and names then expect 22 rows, and the dictionary test expects "P" at index 14 and "Q" at index 15. Those two checks cover the ordering, not just the count. The first row's title stays the same, since the change only touches letters after "O".

For search, LetterBibleVison passes `searchMode` straight to `recyclerView.a0`. The name is unclear, but it appears to scroll the verse list to an adapter position. The search value looks 1-based while positions are 0-based, so the view probably lands one verse past the target. I will subtract one at that call. The test needs a short screen, via an `h200dp` qualifier, so the list actually has to scroll. After idling the main looper, it checks that the verse child at index 3 has a top equal to the recycler's scroll offset. That test reuses BibleTest's `verse` helper, which currently is private. I will make it package-visible rather than copy it.

For favourites, the chapter apparently already returns RESULT_OK on Back when launched with request code 1. ListBaseVision ignores that result, though. I will add `onActivityResult` there. It returns early unless the request code is 1 and the result is RESULT_OK. Otherwise it re-reads `getSelectedFavoriteVerses` from BibleDatabase and swaps the items into the existing `listAdapter` in place, updating both `items` and `allItems` so any filter starts from fresh data. I considered recreating the activity, but that would lose scroll and toolbar state for no benefit.

One edge case is when the last favourite is removed. The query probably returns null then, so I fall back to a single placeholder entry built from string resource 2131951837, which is presumably the empty-verse text. The test toggles the favourite button in a chapter opened from favourites, presses Back, and feeds the result into the favourites activity. It then asserts that the first row shows `empty_bible_verse`. That pins down both the refresh and the empty fallback.